When live-view login fails, the worker thread that shows the error Toast never ends, because it loops forever after the activity finishes. Pressing the stop-video button also leaves the activity's timer running after we leave the screen. Reading the JMessageExtra notification extra goes through a nullable extras bundle without guarding it. The worker should end once the Toast is gone, the timer should stop with the video, and the extra read should handle null extras.

In the login-failure branch, the worker thread calls Looper.prepare() so it can show a Toast. It then starts MainActivity, calls finish() and enters Looper.loop(). Nothing ever quits that looper, so the thread stays blocked after the activity is gone. Each failed attempt leaks one thread. I don't want to drop the looper, because the Toast needs it. Instead, before entering loop(), I post a delayed quitSafely on the thread's own looper. I use 3500 ms, which is probably the long-Toast duration, so the Toast is shown before the loop exits and the thread ends. quitSafely lets messages that are already due run first, which suits this case. The comment needs to say the loop now ends.

The stopLive click handler stops live video and audio, then navigates back, but it never cancels `timer`. That timer probably keeps firing against a finished activity, so I call timer.cancel() before stopping live video and audio. For the notification extra, the surrounding check already uses a safe call on intent?.extras, but the assignment dereferences extras directly. A safe call there keeps behaviour the same when extras are present. A test should check that the failing-login thread terminates after the delay and that the timer stops when stop is pressed.